The tests read a single integer column from a tag's saved database row in two places: DeviceListTest has its own helper for this, and SettingsTest already offers one that DisturbTest uses. SearchTest borrows the DeviceListTest copy. Two copies of the same lookup can drift apart, and it is unclear which one a new test should call. I want every test to use the single helper in SettingsTest. The checks on ISOPEN, TYPE and ALARM_DISTANCE must stay exactly as they are.

DeviceListTest has a package-visible static column(addr, name). It opens DBAdapter.init on the Robolectric application and calls queryDataByMAC(addr). It moves to the first row, reads the named column with getInt and closes the cursor. Its own open/close test uses it to check that ISOPEN goes to 0 and then back to 1. SearchTest reaches across to DeviceListTest.column to check TYPE 2, ISOPEN 1 and ALARM_DISTANCE 50 after a tap on a search result. DisturbTest already calls SettingsTest.column with the same (address, column name) arguments. So the same helper exists twice, and callers are split between the two copies.

I will delete the DeviceListTest copy and point its two calls and SearchTest's three calls at SettingsTest.column. I keep the SettingsTest copy, not the DeviceListTest one, because the settings tests are where row columns are mostly read, and DisturbTest already depends on that copy. With the helper gone, DeviceListTest no longer needs the Cursor import. RuntimeEnvironment may still be used elsewhere in the file, so I need to check before removing that import.

Before switching, I still need to confirm that SettingsTest.column really matches: same signature, same int return, same query by MAC, and the cursor closed afterwards. Otherwise the ISOPEN or ALARM_DISTANCE checks could quietly start reading something else. No behaviour changes, so no new test is needed. The existing assertions in DeviceListTest and SearchTest should pass unchanged, and any other caller of DeviceListTest.column must be moved too or it will stop compiling.